The custom views don't compile. Their @BindView fields name no view id, so ButterKnife can't bind mTitle and mValue. The styled-attribute lookup goes through velvitro.reader.R.styleable, which doesn't resolve cleanly. TextViewWithTitle and its sibling widgets need to build and bind their child views and XML attributes again.

Right now TextViewWithTitle declares its two AppCompatTextView fields with a bare @BindView. ButterKnife needs a resource id to generate a binding, so the fields don't map to anything. The generated TextViewWithTitle_ViewBinding already looks up R.id.title and es.velvitro.nswales.R.id.text_value, so those are the ids the annotations should carry. The constructor reads the styled attributes through velvitro.reader.R.styleable.TextViewWithTitle. It then reads index 0 as the title and index 1 as the value, before initView copies them into the views.

I'll put the ids into the annotations. I'll switch the styleable reference to the shared Styleables holder that the sibling widgets will also use. That's better than fixing each R reference by hand in every widget. The same fix is needed in TextViewWithValue, ThumbnailImageView, PlayerController, PlayerContentController and StatisticsBaseFragment. I still need to check that every Styleables array has its entries in the order the index reads expect. A test should inflate the view with both attributes set and confirm the title and value text land in the right views.